The test sound system's song reader only recognizes song files whose names start with "k4_". The tests' song files are now named with a "bard_" prefix, so the reader has to accept those. Otherwise opened songs go unrecorded and the tests can't check which songs the game plays.

SongFileReader is an AudioFileReader plugged into the sound system for tests. In getAudioInputStream(File) it rejects any file whose name doesn't start with "k4_" by throwing UnsupportedAudioFileException. For matching files it adds the name to OPENED and returns a short silent stream of 80 bytes at 8000 Hz, 8-bit mono. The tests' song files now use a "bard_" prefix, so every song would be rejected and OPENED would stay empty. The smallest consistent fix is to change the prefix check, and the class comment along with it. I'm keeping a single prefix rather than accepting both, so any leftover "k4_" files surface as failures instead of being silently counted.

Other places probably need the same rename and should get a check: the test song files themselves, any fixtures or assertions that compare OPENED to "k4_" names, and the service registration for this reader. A test should confirm that a "bard_" file is recorded in OPENED and that a file with any other name is still rejected with UnsupportedAudioFileException.